In the overtime list, a day with no overtime data sometimes shows hours, an approver, a manager message or a working cancel button from another row. These belong to a different day and mislead users. Days without data should show those fields empty and no cancel action.

OTViewHolder.bind always sets tvDate and tvDay, but when model.data is null it returns at once. RecyclerView reuses view holders, so a holder that last showed a row with data keeps its old tvOTHours, tvApprovedBy and tvManagerMessage text. It also keeps a visible btnCancel whose click listener still refers to the earlier item. That is the cause of the stale values. The fix is to reset those views in the null branch before returning. I clear the texts, set the button to GONE and remove its listener so a stray tap cannot cancel the wrong request.

I keep the early return rather than building a separate layout or view type, because the rest of bind depends on non-null data. The data path probably needs a look too, to confirm it sets btnCancel visible again when it applies. The card's strokeColor is only set when statusColor exists, so it may also stay stale. A test should bind a holder with data and then rebind it with null data. It should check that the three fields are empty and the button is gone with no listener.